In the user-info badge list, a recycled row whose badge image is not cached yet keeps showing the badge from the row it showed before. This lasts until the download finishes, or for good if the download fails. The cell should be blank while it waits, so no row shows a badge that belongs to another user.

In setImageFromNet, asyncBadgeLoader.loadDrawable returns a Drawable when the image is ready at once, and the code sets it. When it returns null, the code does nothing. The callback fills the view later, but only if the view still carries that URL as its tag. A recycled ImageView keeps whatever it drew for its earlier row, so the wrong badge stays up. If the load never completes, it stays up for good. The fix is to clear the drawable in the null case, which leaves the cell the way a fresh one starts.

I would not add a placeholder resource. Emptying the cell matches what a new cell looks like and needs no new asset. The tag check in the callback still guards against late results. I should probably confirm that getView sets the tag to imageUrl before calling this method. A test should scroll a row onto an uncached URL and check that the ImageView's drawable is null until the callback fires.